The application class is called PtpApplication2, and other awkward "2" names sit beside it, such as getConfigurator2 and pendingItem2. Those names hide what the class is and mislead anyone reading the code, including the log text that already says PtpViewerApplication. The application class should be named PtpViewerApplication everywhere, with tests and callers using that name.

The test helper fits builds a DownloadRequest for a GalleryFile. It takes the primary file from PtpApplication2.getCacheFile and the fallback from PtpApplication2.getDcimFile, then asks DownloadTask.hasEnoughSpace. The class name carries a meaningless suffix. Even FileDownloadTask already logs "PtpViewerApplication.getInstance()…" while calling PtpApplication2. So I am renaming the class itself to PtpViewerApplication rather than adding an alias or a wrapper. A second name would keep the confusion alive, and the old one has no reason to survive. While doing this I am also dropping the stray "2" from getConfigurator2 and from GalleryActivity's pendingItem2.

The rename changes names only. getCacheFile and getDcimFile keep their signatures and their boolean argument, so this test should still pass without any change to its assertions. Every caller has to move to the new name, including ImageViewActivity, DialogBaseActivity, GalleryAdapter, FileDownloadTask and GalleryActivity. The manifest's application entry probably references the class by name, so it needs a check too. The test's only new job is to compile against the new import and keep passing through the same calls.